The import view model is hard to read. It has a public field called `mutex` that is not a lock at all. It is just a second name for the selection map inherited from the base class, and other code reads and writes the selection through it. Several checks also compare against bare numbers: SDK level 30, permission result 0, and zip method 0. The file also holds an unused local. I want the code to say what it means while keeping behaviour exactly the same, so that later changes to selection, sharing and zip export are less error-prone.

Right now `ImportViewModel` declares `public final ObservableMap mutex` and sets it in the constructor to `this.selectedPaths`. Nothing else is ever assigned to it, so it is the same object as the inherited selection map under a misleading name. The share path reads it when the single resolved item is selected and puts it on `shareBuilder.extras`. The import-result coroutine also reads it. It clears the map and then puts each key from `importState.selectedKeys` with `Boolean.TRUE`. A reader who sees "mutex" expects synchronisation, and there is none.

The fix is to drop the alias and use `selectedPaths` directly. The field only ever pointed at that one map, so every reader and writer already works on that object, and behaviour cannot change. I could instead rename the field to something like `selection` and keep the alias. That keeps two public names for one object, though, and leaves room for them to drift apart if someone reassigns one. Using the base-class field directly removes that risk. In the share path I can assign `this.selectedPaths` straight to `extras` without the temporary local. The `ObservableMap` import then goes unused and can be removed. The comment above the single-item branch should say "selection map" rather than "mutex map".

The outside user I know of is the import-result coroutine. It currently does `c0.u_2 observableMap = model.mutex`. That has to become `model.selectedPaths`, and the local should be renamed to `selection` so its clear-then-fill logic reads plainly. The assignment compiles today from the field typed `ObservableMap`, so it should keep compiling from `selectedPaths`, which the constructor already assigns to that field. Before deleting the field I still need to search the project for any other reads of `mutex`.

The magic numbers follow the same idea. In `copyToDownloads`, `SDK_INT < 30` becomes a comparison against `Build.VERSION_CODES.R`, and the `!= 0` permission check becomes `!= PackageManager.PERMISSION_GRANTED`. Both constants equal the old literals, so the pre-R loop over the first two entries of `AppUtils.STORAGE_PERMISSIONS` behaves exactly as before. I'll update the comment to name `STORAGE_PERMISSIONS` and say "granted" instead of "give 0". In the zip helper, `setMethod(0)` on the stream and on the entry become `ZipOutputStream.STORED` and `ZipEntry.STORED`. Both are 0, and using each class's own constant makes clear which API is being called. The APK backup task has the same stored-entry pattern for `apkz.json`, so I'll change it the same way for consistency.

In the unreadable-file branch, `String rootPath = FileUtils.rootPath` is assigned and never used, so I'll delete it. Reading that static field could in principle be the first touch of `FileUtils`. However, `FileUtils.isSafPath` is called on the next line, so class initialisation still happens at the same point, and nothing observable moves.

Tests should pin down that nothing changes. When exactly one item resolves and is selected, the builder's extras should be the very same object as `selectedPaths`. When it is not selected, extras should stay unset. After an import pass with selected keys, `selectedPaths` should contain exactly those keys mapped to true, with earlier keys cleared. A null key list should leave it empty. The zip written by the export and backup paths should still hold STORED entries whose sizes and CRC match the source bytes.